The postal-code bottom sheet, along with the other binding-based sheets, types its submit callback and its layout-inflater helper against in-house classes with unclear names instead of the standard Kotlin function, Unit and null-check types. Callers holding an ordinary Kotlin Function1 returning Unit cannot pass it straight in, and the odd types make the code hard to read and maintain. The sheet should take a standard Kotlin one-argument callback returning Unit. Its null checks should behave as they do now, including the parameter names they report, so it works cleanly with the rest of the Kotlin-based code.

AddPostalCodeSheet stores its submit callback in onSubmit, typed as app.functions.Function1 with a return type y9.k_2 whose meaning is unclear. The nested AddPostalCodeSheetInflater extends an equally unclear ka.h. Its invoke checks the incoming LayoutInflater through ka.i_2.f("p0", layoutInflater), then inflates the layout by hand and looks up each required view, throwing a NullPointerException naming the first missing id. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM signature string to the superclass.

The problem is that none of these are the standard Kotlin runtime types. A caller with a kotlin.jvm.functions.Function1 that returns kotlin.Unit does not fit the constructor, and the helpers hide what they do. I map each one to its plain counterpart. The callback type becomes Function1<? super String, Unit>, on both the field and the constructor. The inflater extends FunctionReferenceImpl, and its constructor passes an explicit flags value of 0 after the signature string. The parameter check becomes Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, the reverse of ka.i_2.f, so I swap the arguments and keep the name "p0". I could keep the local classes and bolt adapters onto them, but that leaves two parallel function types in use and keeps the unclear names around, so a direct swap is cleaner.

The same swap has to happen in the sibling sheets that use these helpers: AddShebaSheet, VehicleModelSheet and ParkingPlateSheet. Where ka.i_2.e checks an expression value, I use Intrinsics.checkNotNullExpressionValue with the value first and the existing message, such as "binding.carsRv", kept. The "carsList" parameter check in ParkingPlateSheet keeps its name too. Callers that build these sheets with lambdas typed against the old return type still need a look. So does ParkingPlateResponseHandler, which is passed as onVehicleSelected and probably has to implement the Kotlin Function1 now.

The hand-written view lookup and its missing-id error stay as they are. A test should pin down four things. First, the singleton inflater instance's invoke returns a binding for a real LayoutInflater. Second, invoke rejects a null inflater with the parameter name "p0" in the failure. Third, a Kotlin lambda returning Unit can be passed as the submit callback. Fourth, that lambda receives the entered postal code string.